The quick-feedback screen's paging code uses names that hide what it does. The page-size field reads like a "pre-count" even though it is sent to the server as perPage. The parsed page of feedback items is called qfAd and the loop variable is b. The request URL is built in two variables named url and url_url. Other activities that page through server lists are getting consistent, descriptive names for the same ideas. This screen should match them so the paging logic is easy to read and check. Behaviour must stay exactly the same.

In QuickAdviseActivity, the feedback-list loader builds its endpoint from two resource strings. The first holds url_root and is stored in url. The full address is stored in url_url and passed to the StringRequest. The same pattern appears in volley_add_quickFeedbacks. The page-size constant mPreCount is 10. It is sent as the perPage parameter. It is also compared against the size of the returned list: fewer items than that sets isGetAll, otherwise mPage is incremented. The parsed list from ParseUtil.getQuickFeedbacks is called qfAd, and each item in the loops is b. None of these names says what the value is. "Pre" in mPreCount reads like "previous" rather than "per page". qfAd looks like a leftover abbreviation. url_url is plainly awkward.

I am renaming rather than restructuring. mPreCount becomes mPerPage, which lines up with the perPage key it feeds. LikeActivity is getting the same name for its equivalent field, and SearchActivity already uses mPerPage. qfAd becomes quickFeedbacks and b becomes feedback. In both request methods, the root string becomes root and the full address becomes url. That way the variable handed to StringRequest is simply url.

I considered going further. The two near-identical loops could be merged. The URL assembly could be pulled into a shared helper. The last-page test could be moved somewhere common. I'm not doing any of that here. The goal is readable names with identical behaviour, and folding logic changes into a rename makes both harder to review.

Every use has to move together. The field appears in three places: the request parameters, the size comparison, and its own declaration. quickFeedbacks is used in the null check, both loops, the size check, and the toast text showing how many items arrived. In each method, url must not be declared twice, so the old url has to become root before url_url can take the name url. The toast strings and the "1" status check keep their exact content. The comparison against the last element's getId() in the second loop keeps its strict greater-than, so items already present are still skipped. The null guard on the parsed list stays where it is.

No test should need to change. The outgoing parameters, including perPage with value 10, pageNum, userId, feedbackDevice, feedbackVersion and token, should come out identical. Any test that covers the paging contract is worth keeping or adding. A reply with fewer than mPerPage items sets isGetAll and leaves mPage alone. A full page advances mPage by one. A later call after isGetAll only shows the "已经全部加载完毕" toast and sends no request. Both endpoints should still be posted to the same root-plus-suffix addresses. A compile of the whole module is the main check that no stray reference to the old names remains.